The backpack panel view holder compares the current tab against the bare number 10003 in four places: restoring the saved selection, hiding the bottom bar once the list empties, handling new panel data, and reacting to tab switches. The number says nothing about what it means, and the value lives only in this class, so a change to the backpack tab id elsewhere could silently break these checks. Each check should name the backpack tab through the shared gift panel tab constants so intent is clear and the id has a single definition. Behaviour must not change.

Right now BackpackPanelViewHolder decides whether the backpack tab is showing by testing viewModel.tab.value (or the observed value in viewModel.tab.observe) against the integer 10003. That test controls four things. It chooses between super.restoreSelection and index 0. It gates panelUIInfo.bottomVisible after an item's num drops to zero and the item is removed. It gates the same flag when backpackViewModel.getPanelData() delivers a successful list. And on a tab switch it sets visibility from listInfo.empty and restores the selection. The comment in restoreSelection even says "tab 10003", which shows the number needs explaining wherever it appears.

The gift panel already has a constants holder in the meta package, GiftPanelConst, with a TAB group. I'll point all four checks at GiftPanelConst.TAB.TAB_BACKPACK and add the import. I prefer that over a private constant in this class, because the goal is one definition shared with whatever code sets the tab. I should confirm that TAB_BACKPACK exists there and equals 10003, and that its type compares cleanly with the tab LiveData's value. If it is an Int constant the comparisons behave exactly as before. If the type differed, the equality could quietly always be false, so this is worth checking before relying on it. The comment in restoreSelection still says "tab 10003" and could be reworded to say "backpack tab", but that is optional.

Nothing else in this file needs to change, and other holders that compare against the same literal can be migrated separately. For tests, the behaviour to pin down is unchanged. With the tab set to the backpack value, restoreSelection should delegate to the saved selection and bottomVisible should follow the list's emptiness. With any other tab, restoreSelection should return 0 and bottomVisible should stay untouched.